The hand-written Moshi JSON adapters import Moshi's internal Util class under aliases, and the aliases differ from file to file. This adapter uses a_2, and others use a_2 or JsonErrors. The short a_2 name says nothing about what it refers to. A reader has to go back to the import to learn that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's Util. Each adapter should refer to Util by its plain name, so the adapters read the same way and are easy to search. No parsing, error or construction behaviour should change.

Right now this adapter imports com.squareup.moshi.internal.Util as a_2. It uses that alias in three kinds of place. It throws unexpectedNull when stringAdapter returns null for "key" or "value". It throws missingProperty for the same two properties in both construction branches. It also passes DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the cached defaults constructor. The alias is the only issue here. It is unclear what a_2 means, and the sibling adapters for PlaidResponse, PrepaidCardApplyRequest and RestrictionsResponse use a_2 or JsonErrors for the same class. That inconsistency is the reason for the change, not any bug in the logic.

The fix is to drop the alias and use plain Util everywhere. I could pick one alias such as JsonErrors and use it across all the adapters. That would still hide a Moshi internal class behind a made-up name, and JsonErrors is misleading because DEFAULT_CONSTRUCTOR_MARKER is not an error helper. The plain name is the least surprising choice. Before I commit to it, I need to check that nothing else in each file is already named Util, because a clash would break the import. The same edit goes into the other adapters and probably into further files that use either alias. A project-wide search for "internal.Util as" should find them all.

Everything else stays untouched. That covers the field names and JSON names passed to the helpers ("value__" with "value"), the 0xfffffffb mask check, the constructor parameter types and the trailing null argument. The change is a pure rename, so compiling is the main check. An existing or new adapter test should still confirm three things: a JSON null for key throws the unexpectedNull error, a missing value throws missingProperty, and an object without currency still builds through the defaults constructor.